The login service that other apps bind to still reads its state from the old login core, while the rest of the app now gets login state from the login repository. The service can therefore tell outside clients something different from what the app itself believes: whether the user is logged in, whether login is finished, and which user is active. The service should take all of its answers and broadcasts from the same source the app uses, so that external clients and the app always agree. The binder interface that clients call should keep its existing methods.

Right now the binder implementation inside UserInfoService relies on the old LoginManager and LoginStatusChecker. It gets the status from LoginManager.getLoginStatus() and checks it with LoginStatusChecker.isLoginComplete. It gets the user from LoginManager.getUserInfo(), and it hands setAutoLogin, isLoggedIn and logout straight to LoginManager. The constructor attaches a permanent observer to LoginManager.getLoginStatusData(). Every other consumer, including CouponListActivity, is moving to LoginRepository2 or the user-manager proxy. This service is the remaining dependency on the old core, so state can drift between what the app shows and what it broadcasts.

I won't keep the old classes alive just for this service, and I won't have it call the repository's backing API directly. Instead I'll give LoginRepository2 the few operations the service needs: a completeness check, isLoggedIn, setAutoLogin, logout and a way to observe the status. The service then calls only those. In the repository a status counts as complete only when it equals 2, and isLoggedIn is built on that same check. This means the replay to a new client, the broadcast condition and isLoggedIn all follow one rule. The binder interface itself moves to a LoginService in net.calnevio.store.login, which uses the descriptor "net.calnevio.store.login.LoginService" and transaction codes starting at FIRST_CALL_TRANSACTION. I still need to check whether clients in other apps use that same descriptor.

Several behaviours need care. The repository's setAutoLogin triggers autoRegister only when the argument is true and just returns the argument, so a call with false starts nothing. The service's logout still ignores the clean flag and always returns true, even though the repository call now returns a boolean. The status observer is still registered once in the private constructor and never removed. I should confirm that the API's observeStatus keeps the observer for the whole process, the way observeForever did. The null check before the completeness check stays in place, and the broadcast still runs through the thread executor with User.getAuthToken().

Tests should cover the following. A client that registers while the status is 2 gets one immediate notifyClient call, and a client that registers while the status is anything else gets none. A null status is ignored, and a non-complete status causes no broadcast. isLoggedIn over the binder reflects the status-2 rule. setAutoLogin(true) causes one autoRegister call, and logout returns true.